Avatar loading in the Ludo leaderboard, like several other leaderboard and game screens, chains the image request through a one-letter method `r` to set the placeholder. That name tells a reader nothing. The call should use the image loader's readable `placeholder` name instead, so it is clear what it does and matches the rest of the codebase.

In the Ludo leaderboard fragment, both the scroll-up and scroll-down avatars load `it.pictureFull` through `imageRequestManager.load(...)`. The builder calls `.r(...)` with a `DrawableBuilder` for `user_avatar_placeholder`, then `.into(...)`. The `load` and `into` steps already read fine. Only `.r` is opaque, and its argument shows it sets the placeholder drawable. The same terse names (`h`, `r`, `J`, `P`) appear in other leaderboard, adapter and matchmaking files, so I'm replacing them with `load`, `placeholder`, `into` and `preload` everywhere together. Fixing one screen alone would leave the codebase inconsistent.

The behaviour should not change. The same URL, the same placeholder resource and the same target views are used. I still need to confirm that the request builder type returned by `load` actually exposes `placeholder` accepting a `Drawable`, or whatever `DrawableBuilder.ofResource` returns, so the code compiles. A quick screenshot or UI check should confirm the placeholder still shows before the avatar loads.